Several flow collectors, including MessageCollector, implement FlowCollector and Continuation types from local packages such as flow and continuation rather than the real kotlinx.coroutines and kotlin.coroutines types. Because of this, these Java classes can't interoperate with actual Kotlin flows. They should implement the standard library interfaces.

MessageCollector currently implements flow.FlowCollector, and its emit override takes a continuation.Continuation2. The collector is handed to real Kotlin flows, which expect kotlinx.coroutines.flow.FlowCollector and call emit(value, kotlin.coroutines.Continuation). So the local types either fail to type-check or give a class that is never actually invoked as a collector. The fix is to import the standard interfaces and change the emit signature to take kotlin.coroutines.Continuation. I'm writing the parameter type fully qualified so there is no ambiguity while other files still reference the old names.

The emit body stays untouched. The switch on kind and the ConnectionRequestData cast are not affected. This is really a cross-cutting migration. The sibling collectors move the same way, FlowMapper.collect changes too, CoroutineSingletons moves to kotlin.coroutines.intrinsics, and the LazyHolder casts become kotlin.Lazy. Whatever still imports the old packages still needs a look. A test should collect a real Flow with MessageCollector and confirm emit receives the values.